The hash macro function calls hex helpers on a class named zzo, through methods named OooO00o and OooO0O0. Those names say nothing about what the calls do. A reader of the hash code should be able to see at once that the input is hex-decoded and the digest hex-encoded.

When the input format is "base16", the hash function turns the string into bytes with zzo.OooO00o. "text" uses the platform-default getBytes() instead. After MessageDigest runs the requested algorithm, the digest is turned back into a string with zzo.OooO0O0. Any other format is logged and yields the failure value. The same kind of renaming is going on in nearby classes (CacheableResult, ValueEscaper, JoinerEscapeType, TypedNumber), so I give these hex helpers readable names too. They become a Base16 type with decode and encode.

I rename the helpers rather than wrap them here, so that every caller of the old zzo methods changes at the same time. I still need to find and update those callers elsewhere. Behaviour must stay the same: format checks, the unknown-algorithm log and the failure value are all untouched. A test should hash known text and base16 inputs with a standard algorithm, check the hex output against known digests, and check that a bad algorithm or format still gives the failure value.